In the contacts mark-members screen, the selected-contacts list orientation and the alignment of the "设置完成啦！" dialog message are set with bare integers (0 and 8388611). This makes the code hard to read and easy to break when someone edits it. Use the framework's named values instead, with no change to how the screen looks or behaves.

In ContactsMarkMembersActivity, the LinearLayoutManager for selectedRecyclerView gets setOrientation(0). In the completion dialog, the tv_content TextView gets setGravity(8388611). Both are raw numbers. 0 is the value of LinearLayoutManager.HORIZONTAL, so the selected contacts scroll sideways. 8388611 is Gravity.START, which aligns the HTML-formatted message to the start edge in both LTR and RTL. A reader has to look these numbers up to see what they mean, and a wrong digit would compile without complaint.

I'll replace each number with its named constant: LinearLayoutManager.HORIZONTAL and Gravity.START. That means importing android.view.Gravity. The HORIZONTAL constant comes from LinearLayoutManager itself, which is already in use, so it needs no new import. I'm choosing Gravity.START over Gravity.LEFT because LEFT has a different value and would change alignment in RTL layouts. The compiled values stay the same, so behaviour does not change. A quick check should confirm two things: the selected-contacts strip still scrolls horizontally, and the dialog text is still start-aligned.